On this ad screen, Back opens HomeActivity but leaves this activity alive underneath it, so screens pile up on the back stack. When an ad fails, an error dialog appears and the screen closes about 600 ms later, but the dialog is never closed explicitly. The shared _timer also keeps running after the screen is gone. Back should close the screen, and nothing should outlive it.

Right now onBackPressed sets i's class to HomeActivity and starts it without calling super and without finish(), so this activity stays on the stack under Home. The failure path calls d.create().show() and keeps no handle to the dialog. It then schedules a TimerTask on _timer that calls finish() on the UI thread after 600 ms, leaving the dialog to go away only as a side effect of the activity ending. That risks a leaked-window warning. Nothing cancels _timer in onDestroy, so a pending task can still fire after the activity is gone.

I keep the AlertDialog from d.create() in a final local so the timed runnable can call dialog.dismiss() before finish(). I add finish() to onBackPressed instead of calling super, so the shared intent and its last "s" extra still reach HomeActivity. I also add an onDestroy that cancels _timer. Sibling ad screens need the same treatment. Tests should check that Back finishes this activity, that the dialog is not showing after the timeout, and that no timer task runs after destroy.